Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 33, 24, 29, 23 and 26. Readers then have to recall which release each number means. The checks should name the Android release instead, so gating is self-explanatory, with no change in behaviour.

In VideoSelectorActivity.checkPermission the permission passed to ImageSelectorActivity.checkPermission depends on whether SDK_INT is at least 33. If it is, the permission is READ_MEDIA_VIDEO; otherwise it is READ_EXTERNAL_STORAGE. The magic 33 is Tiramisu, so I compare against Build.VERSION_CODES.TIRAMISU instead. The constant has the same value, so the branch and the callback that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI behave exactly as before. I use the framework's own constant rather than a project-level one, because it is already what the SDK publishes and lint understands.

The same treatment applies everywhere else these literals appear. In ImageSelectorActivity, 33 becomes TIRAMISU. In IconPackManager and SetWallpaperTask, 24 becomes N. In MediaStoreUriLoader, 29 becomes Q. In MainActivity and the Kotlin GalleryClickListener, 23 becomes M. In CornerOverlay, 26 becomes O. Each comparison operator stays as it is, including the less-than check in MainActivity. Tests are probably unnecessary beyond confirming the build compiles against an SDK that defines TIRAMISU.